The factories and processors for the RFI log screen (AcsRfiLogMobius.Factory and RfiLogProcessor) still have to be built by hand, even though their dependencies are injectable. They should be constructed by the DI graph, like the other screens' factories. That removes hand-written wiring and keeps the screens consistent.

Right now AcsRfiLogMobius.Factory takes the filter data holder, the search query holder, the flag bearer and more through a plain constructor. RfiLogProcessor likewise takes the RFI repository, the user-me repository, analytics and more. Since neither constructor is annotated, the injector can't create them, so some module or call site probably builds them by hand. I'm doing the same across many Mobius factories and processors, so this file should follow that pattern: mark both constructors with @Inject and import javax.inject.Inject. Writing @Provides methods would also work, but it adds boilerplate for no gain.

The catch is that every constructor parameter must itself be bindable. Any that are qualified, or that are plain types such as schedulers, need their qualifiers and bindings checked. Existing manual provider methods for these classes probably need removing so the same type isn't bound twice. A test should check that the graph compiles and that the RFI log view model is created through the injected factory.